The circle release test fakes the location picker by calling the release activity's onActivityResult directly with a hard-coded request code. That skips the address button and the real request code. The test should instead click the address button and deliver the picker's result to the activity it actually started, so the real wiring is covered.

Right now the test calls release.onActivityResult(100, 200, ...) with a location Intent and then checks that user_address_btn shows "朝阳区三里屯". That proves the result handler fills in the text. It does not prove that tapping user_address_btn launches anything, or that the request code the activity uses really is 100. If either changes, the test still passes while the feature breaks. The comment about answering "as UpdateLocatoinActivity does" only documents the shortcut.

I'll call performClick() on user_address_btn, then use Robolectric's shadowOf(release).receiveResult with nextStarted() and the same 200 result code and extras. receiveResult matches the started Intent to its request code, so the test no longer needs to know the number. nextStarted() is probably an existing helper in this test case that returns the next started Intent. I should check that it fails cleanly if no activity was started. The assertion on the button text stays the same.